Three Robolectric game test classes each carry their own copy of the same plumbing: media-player stubbing, offline mode, opening activities and tearing them down, following the VideoAd gate to the target screen, and small helpers for finding views by name, touching them and reading preferences. The copies have already started to drift, with different press helpers and slightly different setUp bodies. I want that plumbing written once and used by all the game tests, so a fix lands everywhere and a new game test doesn't start by pasting fifty lines.

In this class, setUp installs a ShadowMediaPlayer info provider and calls Flow.offline(). tearDown pauses, stops and destroys every controller in opened, then turns real view animations off. The class-private open, through, byName, touch and preferences helpers are the same in all three game test classes, word for word. Only a few things differ. The other two classes also switch off real view animations in setUp. GamesTwoTest has a press taking x, y and an action. GamesThreeTest has a press taking only an action.

I am moving all of this into one abstract base, GameTest, in the same package, and making these classes extend it. The helpers become protected so the tests keep calling them by the same names, with no other edits apart from the GamesThreeTest press calls. JUnit runs the inherited @Before and @After, so this class behaves as before. Its setUp never touched view animations, and the base's setUp matches that, so nothing changes here. The two press variants merge into the x, y, action form. The GamesThreeTest call sites then pass 1, 1 explicitly, which matches the coordinates its old helper hard-coded.

Once the body is gone, imports such as ArrayList, List, ActivityController, ShadowMediaPlayer and MotionEvent are probably unused here and need a look. The class must not redeclare setUp or tearDown, or it would shadow the base. No new test is needed. What matters is that every existing game test still passes unchanged, which shows the shared helpers do exactly what the local copies did.